When a page calls the app's vibrate bridge with a duration that is not a number, such as "half", the app should stay up and simply not vibrate. Today that input is not handled that way. Separately, the main WebView should no longer let pages loaded from file URLs have universal access. Both should be pinned down by the activity tests.

The activity test already checks that `jline.vibrate("500")` makes the shadow vibrator report 500 ms, waiting for it with `await`. That wait suggests the vibration probably happens off the calling thread. If so, a bad duration that fails to parse would end up in the default uncaught exception handler rather than in the test, so wrapping the call in a try/catch would miss it. Instead I install a recording default handler, call `jline.vibrate("half")`, give it a short sleep, and assert with `assertNull` that nothing was captured. I restore the app's handler in a finally block so later tests are not affected. The fix itself belongs in the vibrate implementation, which must treat an unparsable duration as "do nothing." I still need to find exactly where that parsing happens. The `assertNull` import comes along with this test.

For the settings, `WebViewActivity` now calls `setAllowUniversalAccessFromFileURLs(false)` instead of `true`. The page-load test should read `getAllowUniversalAccessFromFileURLs()` back from the WebView after the start page loads and assert it is false, so a regression is caught. The file and content access settings stay as they are. The other changes in the activity, such as the unbind guard, the null URL check, the https prefix and the escaping in the download callbacks, are separate. This test does not target them.